The transaction history list fragment fills each history item's transaction id through a setter named setTransactionID. The item's setter for that field is setTransactionId, with a lowercase "d". The list should keep showing transaction ids, and the fragment should build against the item class as it stands.

In both places where the fragment walks a cursor, it builds a TransactionHistoryItem and calls setTransactionID with the value at transactionIdIndex. The first is the query path around the background load; the second is the later loop. The item's setter is named setTransactionId, so those two calls need to use that spelling. The other setters in these loops, such as setSequenceNo, setOperationName, setProductName and setProductCode, are probably already named the way the fragment uses them. I will still check the rest of the item's accessors to make sure none has a similar casing mismatch.

This belongs with the wider clean-up going on in other fragments. There, opaque names like K1(), g3() and e3 become their standard Android names (getContext(), onDestroyView(), onCreateView). I will rename the calls rather than add an alias setter on the model, so each field keeps one name. The change does not affect behaviour: the same cursor column still goes into the same field. A test should check that a cursor row's transaction id comes back out of the item's getter unchanged in both loading paths. It is also worth searching other callers, such as adapters and the detail screens, for the old spelling.